BaseLandingActivity still imports AdType from the adcore package and its deep-link logger from deeplink.DeepLinkHelper. Both types have moved to other modules, so the activity no longer compiles. Point it at the current homes so the landing screen builds again, with its deep-link handling unchanged.

The activity uses AdType for its ad wiring and reads a static LOGGER off DeepLinkHelper. It does this in the branch where isAceLink is true. That branch takes intent.getData(), reads its host and then works out a featureId. The types have been moved out of their old packages, so the imports no longer resolve. AdType now lives in the adtype package. The deep-link logger is exposed as DeepLinkIntents.LOGGER in com.zenvovia.common.

I'll only retarget the references: swap both imports and change the one LOGGER access. A local shim in the old deeplink package would keep a dead path alive, so I won't add one. The logic that uses these types stays as it is.

I still need to check two things. DeepLinkIntents.LOGGER should be an AppLogger, since the local variable is declared with that type. The relocated AdType should keep the same constant names. Other files that import the old locations probably need the same change. A build, plus a deep-link launch that hits the isAceLink path and logs, should confirm nothing moved in behaviour.